The episode detail header's binding names its first two views the wrong way round. The root is held as `b` and the description container as `a`, while the layout's binding names them the other way. Any code that reaches those fields by name gets the wrong view. The binding should follow the layout's naming, with `a` as the root and `b` as the description container.

Right now `w20` declares `b` before `a`. Its constructor takes `(b, a, c, …)` and stores them under those names, and `f()` returns `b` as the root view. Its own doc comment lists "b root, a description container". That is inverted against the rest of the layout's binding order, where the fields c, d, t and A through U each line up with one view. Code that reads `.a` expecting the root, or `.b` expecting the description container, probably gets the other view.

I swap the names instead of editing every caller to use the odd names. The other fields already follow the layout naming, so only these two break the pattern. The first constructor argument stays the root, and the positional order of the views does not change. So callers that pass the root first need no change, and `f()` still returns the first argument. What needs a look is every place that reads `w20.a` or `w20.b` directly, since those meanings flip. A test should pin down that `f()` returns the view passed first, and that `a` is that same view.